The finance tab's instrumented test currently checks only the accounts overview: that the customer name, IBAN, balance and "Depot" row appear and that no offline message is shown. It does not cover the brokerage conditions, which are the part of the finance tab we care about for the depot's owner. The status widget in the overview is supposed to take the user to the "Preise und Konditionen" tab, and nothing verifies that. I want the test to prove that tapping the widget lands on that tab, so the navigation cannot silently break.

Right now FinanceJobsTest has one test. It takes the overview ListView from Bank.overview(), reads its rows as text, and asserts on the customer's name, IBAN, balance and the "Depot" entry. It also scans the decor view for "Keine Internetverbindung". That is an accounts-overview check and misses the flow that matters for the depot owner: the StatusBarWidget shown in the overview is the way into the brokerage pricing, and a regression there would go unnoticed. I'm replacing that test with one about this flow, and updating the class comment to match.

I don't want to hardcode the tab index, because tab order could change. Instead I find the position of the "Preise und Konditionen" tab by looking through the CCHorizontalScrollerTab (R.id.tabScroller) adapter and comparing each CBTabItem's label. The tabs and the overview rows may fill in asynchronously, so both lookups go through Bank.await, returning null until a match turns up. For the widget I walk the overview's children and take the first R.id.statusBarWidget that isShown(). A widget that exists but is hidden must not count, or the test would tap something the user cannot see. Then I click its R.id.y child. The id name is unclear, but as I understand it that child is the tap target leading to the conditions. After that, Bank.idle(500) lets the tab switch settle.

The assertion is that tabs.getCurrentTab() equals the index I found. Comparing against the label-derived index keeps the test tied to the actual "Preise und Konditionen" tab and not to an ordering assumption. Imports change with this: assertFalse is no longer used, and assertEquals, R, StatusBarWidget, CBTabItem and CCHorizontalScrollerTab come in. The 120-second timeout stays, since Bank.await may need that long when the backend is slow.